The view binding classes, InfoCardBinding and several others across modules, implement an unclearly named interface, u1.a_2. They also look up child views through an equally unclear helper, r6.a_2.v. This makes the bindings hard to read and ties them to opaque internals. They should use the standard AndroidX view binding contract and its child-view lookup, with the same binding behaviour as before.

Today InfoCardBinding implements u1.a_2. Its bind method fetches bodyText, ctaBtn, illustrationImg and titleText one at a time through r6.a_2.v(id, view). Each lookup is followed by a null check. Only when all four are present is the root cast to LinearLayout and the binding built. The helper takes the id first and the view second, and nothing in its name says what it does. I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(view, id), with the arguments in the opposite order. That is the documented library call that generated bindings use, so it is clearer than wrapping or renaming the unclear helper.

The nesting, the id assignments and the cast placement stay as they are, so bind should behave the same as long as findChildViewById matches r6.a_2.v. That probably holds, but it deserves a quick check. The same swap has to happen in the other binding classes: GojekInstallDialogBinding, PurchaseErrorBinding, ServiceTileBinding, ConfirmDeliveryPlaceBinding and more. Each needs the ViewBindings import, and each module needs the viewbinding dependency. Some of those classes cast the root earlier than others, and I'll keep each one's timing. A test should inflate the layout and confirm every field is populated. It should also pin down that a missing child still fails, and that the root still comes back as the LinearLayout.